On the EOD projection screen, the "Last synced" label timer piles up: every resume and every pull-to-refresh starts one more one-minute repeater, and none of them ever stops, not even after the screen is closed. The edit and dash buttons in the action bar also show oversized text on denser screens. And when a refresh fails, the swipe spinner can keep turning, and the next load may skip its progress dialog. I want one label timer per screen that ends when the screen is destroyed, correctly sized button text, and failed loads that clean up like successful ones.

Right now inEveryOneMin posts a fresh anonymous Runnable to handlerActivity, which is a static Handler, and that runnable posts itself again every ONE_MIN. Nothing ever removes it. initialiseViews calls inEveryOneMin and runs again on every onResume, and the swipe refresh path calls it too. So every resume and every pull adds another chain that never ends. Each chain holds the activity through its anonymous class, and because the handler is static, the chains outlive the activity.

The smallest fix is to keep the one live runnable in an instance field, everyOneMin. inEveryOneMin first calls handlerActivity.removeCallbacks(everyOneMin), then posts the new one and stores it in the same field. Reposting from inside run() uses `this`, which is the stored object, so removeCallbacks still matches it. I prefer this to a "started" flag that skips the second post. A restart from the swipe or from a resume should re-time the label from that moment, and replacing the runnable gives that without new state. On the first call the field is null. Handler.removeCallbacks with null should simply do nothing, but I still want to check that before relying on it. A new onDestroy override removes the runnable, so nothing reposts after the activity is gone. I don't want to clear the whole handler with removeCallbacksAndMessages(null): it is static and shared, and other posts on it may not belong to this timer.

The button text is a separate bug. getDimension returns pixels, but the one-argument setTextSize treats the value as sp. The density scaling is therefore applied twice, and the text grows on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the size the dimension resource defines. I'll make that change for both buttondash and buttonedit.

For the progress state: a swipe refresh sets showProgrees to false, and so far only setRoomSummaryValue sets it back to true after a successful parse. On a failure the flag stays false, so the next ordinary load shows no blocking dialog. The swipe spinner can also keep turning unless the failure path stops it. I'll have closeCustomProgress also call swipe_refresh_layout.setRefreshing(false) and set showProgrees back to true. Every failure path that already closes the dialog then ends a swipe refresh the way a success does. I still need to check that each error branch of getRoomSummary really goes through closeCustomProgress. onPause calls it as well, so pausing now also clears the spinner and re-arms the dialog; I think that is fine. One catch: its old comment said it was safe to call before objects are created. swipe_refresh_layout is a static field, so the new call would throw if it were still null. onPause runs only after onResume has bound the views, but I want to confirm that no caller reaches closeCustomProgress before initialiseViews. The comment should drop that claim.

The comments in onResume, in the swipe listener and before the inEveryOneMin call all describe timers piling up. They need to say that one timer runs and that it is replaced. The same static-handler pattern and the same setTextSize calls appear in HouseKeepingAcivity, ComplimentaryActivity and ActivityPage, so they get the same treatment.

A test should check that after several onResume calls and a swipe refresh, exactly one label runnable is pending on handlerActivity, and that none is pending after onDestroy. With Robolectric's looper, advancing time by ONE_MIN should update the label once per minute, not once per chain. It should also check that the buttons' textSize in pixels equals the dimension value, and that a failed refresh leaves isRefreshing false while the next plain load shows the progress dialog again.